In the category-loading code of VideosResultActivity, the NodeList variables holding the Exception and category elements are called n1 and nl. These names look almost identical and say nothing about what they hold. I want them renamed so the parsing reads clearly, with behavior left exactly as it is.

This block parses the categories response. It reads the text of the first "Exception" element into exceptionInloading, or sets it to an empty string when there is none. Only when that string is empty does it walk every "category" element, building a Categories_Model from each. The two lists are named n1 and nl, which differ by one easily confused character. Neither name says which list it holds, so it is easy to read or edit the wrong one. I'll rename them to exceptionNodes and categoryNodes and update every use: the getLength checks, the item(0) read, the loop bound, and the cast to Element.

This is a pure rename. The conditions, the empty-string fallback and the loop range don't change. I'm not extracting a helper or changing the parser calls, to keep the edit small. Both names are local to this method, so nothing else needs updating.

No new test is needed beyond the existing behavior. A response with an Exception element should yield its text and no categories. One without should yield one model per category.